The fragment that lists the users who have seen a moment refers to an unclearly named bitmap transformation (`n_2`) and a scheduler factory (`Schedulers.f()`). These probably do not match the public Glide and RxJava 3 APIs, so the screen likely cannot build or is hard to trust. Seen users' avatars should be cropped to circles, and the seen-users request should run off the main thread.

In `SeenFragment`, `loadSeenUsers` calls `getSeenUsers(momentUuid, userUuid)` and subscribes with `subscribeOn(Schedulers.f())`, then observes on `AndroidSchedulers.mainThread()`. In the adapter, `onBindViewHolder` passes a `new n_2()` from `com.bumptech.glide.load.resource.bitmap` to `ImageLoader.load` for each avatar. Neither name is clear, and neither is probably part of the public Glide or RxJava 3 surface. The intent is still clear from context: a round avatar and a background thread for network I/O. So I will use Glide's `CircleCrop` and RxJava's `Schedulers.io()`. I could add local aliases or wrapper helpers instead, but that only adds another layer of unclear names. The library types say exactly what happens.

The same pattern shows up elsewhere, so I am changing those files together. `HomeContentAdapter` uses `CircleCrop`/`CenterCrop`, `io()` and `@NonNull`. `MomentFragment` uses `Logger`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CircleCrop`. `LikerFragment` uses `CircleCrop`. Otherwise the project would mix both spellings. Behaviour in `SeenFragment` should not change beyond that: the main-thread observation and the nickname binding stay as they are. A check should confirm that the module compiles, that the request subscribes on an I/O thread, and that seen-user avatars render circular.